The web screen's bottom-sheet content class talks to the Compose runtime only through cryptic short names. The composer is typed as V.j_2, state holders as n0_2, and calls look like z(), e(), A(), q(), G(), y(), p(), F(), r(), h(), H(), x(), o() and E(). Nobody can tell which call skips, starts a node, or reads a remembered value, which makes the sheet hard to review or fix. I want this class, and the other composables using the same types, to use the standard Compose runtime and UI names. Behaviour must stay exactly as it is.

Today WebScreenSheetContent implements Function3 over a sheet scope, a V.j_2 composer and a changed mask. When the mask and 81 equals 16 and composer.z() is true, it only calls composer.e(). Otherwise it builds a column with a row inside, emits four navigator buttons through i0_2.a, and caches two ChainedAction instances keyed on the current navigator. Everything is correct but unreadable. The comments already describe the calls by their cryptic letters, for example "composer.p() chooses between building a node from nodeFactory and calling composer.r()". That shows the real meaning is known but never written down.

The pattern makes the mapping clear. z() gates skipping and e() is the skip, so they are skipping and skipToGroupEnd(). A() and q() feed the key hash and the locals setter, so they are compoundKeyHash and currentCompositionLocalMap. G() is compared with null, so it is applier. y(), p(), F() and r() form the reusable-node start, inserting, createNode and useNode sequence, and E() closes each node, so it is endNode(). h(), H() and x() with the j_2.a_2.a marker are rememberedValue(), changed() and updateRememberedValue() against Composer.Empty. o() on a composition local is consume(). n0_2 is MutableState and h0.h_2.a_2.a is the Modifier companion.

I rename rather than rewrite into idiomatic composable functions with remember and Column. A rewrite would change group structure, the sites where keys are compared, and the skipping behaviour. The goal here is clarity with no behaviour change. Keeping the explicit calls in the same order keeps the slot layout identical. That order is: measure policy, locals, key hash, modifier, and the two endNode calls, the row's first and then the column's. The mask check with 81 and 16 and the empty-marker checks stay exactly as they are. Names like C6.v_2, z.o_2, S.e0_2 and G0.e_2.a_2.f have unclear meanings I can't confirm yet, so I leave them alone rather than guess.

There are a few edge cases to watch. The key-hash write still fires when inserting or when rememberedValue() differs from the hash. Both navigator caches must still call changed(currentNavigator) separately. Each call reads its own slot, so folding them into one would shift the remembered-value slots. The null-applier branch still calls N0_2.b() and skips the column. Unlike some sibling files, it does not throw afterwards, and I keep that difference. The comments also need updating so they use the new names; otherwise they would point at methods that no longer exist.

The same types appear in UpdateDialogBody, ToggleSwitch, ProxyDetailScreen and probably more files. The composer type and MutableState have to change everywhere together, otherwise the Function3 and Function2 signatures and the constructor parameters won't line up where these classes are created. sheetStateHolder becomes MutableState<e2_2>, so whatever builds WebScreenSheetContent needs a look to confirm it passes a matching state. Some renames collapse overloads, such as i() and c() both becoming changed() in ToggleSwitch. I need to check that overload resolution still picks the primitive variants.

A test should render the sheet and confirm the same four buttons appear in one row inside a column. Tapping each should still trigger its NavigatorAction or NavigatorCallback along with the sheet-state handling. Recomposing with the same navigator must reuse the cached actions. Recomposing with a new navigator must rebuild them. A skipped recomposition must emit nothing new.